The result page code, like several other screens, is cluttered with explicit casts that do nothing: the content layout is cast to ViewGroup before being handed to the view factory, and the activity is cast to View.OnClickListener when set as the back button's listener. These make the code harder to read. The wanted outcome is cleaner source with behaviour unchanged.

In ResultPageActivity, the call to viewFactory.loadContentView wraps contentLayout in a ViewGroup cast. contentLayout is probably already a FrameLayout or LinearLayout, both ViewGroup subclasses, so the cast is an upcast with no effect. Likewise, bindBackButton passes this as View.OnClickListener. The class already implements View.OnClickListener, so that cast is pointless too. Dropping both casts changes neither overload resolution nor runtime behaviour, provided loadContentView has a single overload that takes a ViewGroup in that position. That still needs a quick look. Once the cast is gone, the android.view.ViewGroup import becomes unused in this file and should go with it.

The same cleanup applies across the other screens, such as redundant CharSequence, Context and listener casts on setText, adapters and click listeners. I'm keeping it strictly to casts that widen the type. There is nothing new to test. A successful compile, plus a check that the content view still loads and the back button still responds, covers it.